The text tests do not check two things. They do not check that every sound name the game refers to has a matching .wav resource, so a missing file only shows up at runtime. They also do not check that the chosen language is stored. Both gaps should be covered so these regressions fail in tests.

TextTest already exercises locale text. Its French-screen test fires one of the language choices, indexed by i, and checks that screen 9 follows. It never asserts what value ends up stored. GameTest has a separate test that checks only language 0 is kept as 1, and that test is probably being replaced by pause-dialog coverage. So the general rule belongs here: after firing choice i, Music.getValue(1) should equal i + 1, with a message naming the rule.

For sounds, SoundNames.soundNames lists every name the code plays. I want a loop that opens "/snd/" + name + ".wav" through SoundPlayer.class.getResourceAsStream and asserts non-null, using the name as the failure message so the missing file is obvious. Closing each stream avoids leaking handles, which means the test method has to throw Exception. Checking only that each resource exists is enough. Decoding the audio would tie the test to the player's internals for no gain.